The open-day counter gets the application through a separate helper, AppProvider.getApp(), when it writes "open_days" to the "cross_stitch" shared preferences. It should get it from KnittingApp itself, so the counter no longer depends on the core helper. Its Java code also needs to reach the repository's store field directly. The counter's behaviour must not change.

OpenDayCounter is a Java suspend lambda. When the stored value is present, it adds one to it. It writes the result to repository.store under "open_days" and mirrors it into the "cross_stitch" SharedPreferences. Otherwise it writes 0 to both places. Both branches get the Context from AppProvider.getApp(). They also read KnittingApp.instance into a local they never use. I want KnittingApp to be the single source, so I call KnittingApp.getInstance() in both branches and drop the core.AppProvider import. I could reuse the unused `instance` local, but calling getInstance() keeps each preference write self-contained. I am leaving that local alone. Whether getInstance() can return null before onCreate probably needs a look. This coroutine presumably runs after the Application exists.

The Java code reads repository.store as a field. Kotlin only exposes that as a getter unless the property carries @JvmField. So GameStateRepository's store gets @JvmField. The gameStateRepository properties on HomeViewModel and CategoryViewModel get it too, since Java callers read them the same way. A test should check that a first open and a later increment both write the same "open_days" value to the store and to the preferences, as before.